Several app files build single-element lists through `d5_2.p(...)`, an unclearly named helper from an internal ML Kit package. App code should not depend on a library's internal API, which can change without notice. These calls should use the standard Kotlin way of making a one-item list, with no change in behaviour.

In `ProductOrderViewModel`, the performance detail request is built with `PerformanceDetailRequest(productOrEntitlement?.id, d5_2.p(performance.id ?: ""))`. From how it is used here and in the border and span-style call sites, `d5_2.p` probably just wraps one value in a list. It comes from `com.google.android.gms.internal.mlkit_vision_common`, which is an internal package. Depending on it is fragile, and it hides the intent. The plain replacement is `listOf(performance.id ?: "")`, after which the import can go. I keep the `?: ""` fallback exactly as it is, so a null id still sends a one-element list containing an empty string. Changing that behaviour is a separate question.

The same replacement applies in the other files that import `d5_2`: the `border(edges = ...)` calls, the `highlightWord` span list, `AddToListView`, and the `objectList` and `header` lists in the mobile food module. Some of those files also call `V7.m(currentComposer, id)`, which should become `stringResource(id)`. Any stale doc comments should be updated too. A test should check that the endpoint's request carries a list holding exactly the performance id, or `""` when the id is null.